The fragments that show verb lists and conjugations never call getActivity() directly. Each activity lookup goes through a wrapper called getLifecycleActivity(), and that wrapper only returns getActivity(). The name suggests extra behaviour, such as lifecycle awareness or a null guard, but there is none. Readers have to look it up before they can trust any call that uses it.

I want these fragments to use the standard Fragment accessor directly. Behaviour must not change at all: ads, the refresh receiver, analytics, export, sharing and loading should all work exactly as they do today.

In ConjugationsGroupFragment, every access to the host activity goes through a private method, getLifecycleActivity(). Its only documentation is "The activity that hosts this fragment," and its body returns getActivity(). It is called in many places. In onCreateView it drives the shouldShowAds and isPro checks, the AdView constructor, receiver registration for "TAB.REFRESH", the FirebaseAnalytics instance and the ConjugationsArrayAdapter. It is also used in loadBanner, in the unregister call in onDestroyView, in both Export constructions, for the preferences lookup in updateList, in the host-type checks that deliver the share intent, and in onCreateLoader for the package-name URI and the CursorLoader. BaseVerbListFragment and VerbListFragment use the same name in the same way. VerbListFragment probably inherits it from the base class.

The problem is readability rather than correctness. A method called getLifecycleActivity reads as if it returns something different from getActivity(), perhaps a lifecycle owner or a checked reference. Someone reviewing the receiver pairing or the instanceof chain has to stop and confirm that it is a plain pass-through. Removing the wrapper and calling getActivity() everywhere makes each call site say what it does.

I considered two other options. I could keep the wrapper under a clearer name, but a one-line alias for a framework method adds nothing. I could switch to requireActivity(), which looks tempting, but it throws when the fragment is detached. getActivity() returns null in that case, and the current code depends on that behaviour. For example, updateList runs from loader callbacks and possibly from the refresh receiver. A hidden change from a null result to an IllegalStateException does not belong in a rename. Calling getActivity() directly keeps the semantics exactly as they are.

The edge cases therefore stay as they are. If the fragment is detached, getActivity() returns null, just as the wrapper did, so any dereference fails in the same places. The host checks in updateList still evaluate to false for null, so no share intent is set in that case, as before. I will not add null guards here, because that would be a behaviour change and needs its own decision. The receiver registration in onCreateView and the unregistration in onDestroyView still use the same activity, so that pairing is unaffected.

Once the helper is removed from ConjugationsGroupFragment, the androidx FragmentActivity import has no other user there and has to go. BaseVerbListFragment needs the same replacement in getViewFromColumns, in the Turkish localisation checks, in getLanguageField and in getSimplifiedLanguageField, and its FragmentActivity import goes as well. If the base class is where VerbListFragment's copy comes from, that class's calls in onViewCreated, onCreateLoader and the click handler to showConjugations must switch at the same time, or the build breaks. I still need to search the rest of the project for other callers of the name before I delete it.

Since this is a pure refactor, the build is the main check, backed by the behaviour that already exists. A useful test would host ConjugationsGroupFragment in IndexActivity and confirm three things. First, the share intent reaches the activity after loading. Second, the loader URI is built from the activity's package name. Third, destroying the view unregisters the receiver without throwing. For the verb list, a test should confirm that the column choice from getViewFromColumns still follows the stored "translation_language" and "sort_by_lang" preferences.